When the connection picker hands back an S3 bucket chosen during an import, the app silently drops it. This build has no SFTP browser that can open a bucket, so the user gets no feedback at all. The user should instead be told, by naming the bucket, that it cannot be opened here.

Today the picker test sends a result with result code 1001 and checks that the new-connection flow dialog appears. A result carrying a bucket under the "selected_remote_host" extra, wrapped as a HostBucketWrapper around an SftpFragment.S3Connection, probably just falls through the result handling with nothing shown. Opening the bucket properly would need a browser this build does not have. So the honest outcome is a toast that says so and names the bucket, rather than a silent return or a crash. The handling code probably needs a branch for the bucket wrapper, and that still needs a look in the activity or picker.

The test should pin the exact message, "This build has no SFTP browser to open the bucket logs in", read through ShadowToast. It sends the bucket result with the same result code, 1001, after the earlier assertion. That keeps the existing dialog behaviour covered while proving the bucket case is reported to the user.